When a menu item's animation finishes, the item only resets itself instead of running its action. So choosing "add widget" or "add app" does not reliably open the matching add panel. The menu's widget and app entries should open the add panel on the right default tab after the animation.

Today `handleItemClick` is private. It clears the launcher's busy flag for any id, then switches on `R.id.widget` and `R.id.app`, calling `launcher.showPanel` with "2" or "1" and submitting an analytics event. The animation-end path in `ItemResetTask` calls `item.reset(item.getId())`, so the click action never runs from there. I will make `handleItemClick` package-private so the task can call it with the item's own view id. The simpler route of leaving `reset` in place keeps the action from firing. The cases move to `R.id.item_add_widget` and `R.id.item_add_app`, which probably match the ids the menu views now carry; the layout or ids file needs checking.

The panel call becomes `showAddPanelDefault`, with the same "2" and "1" arguments. I still need to check that `Launcher` has that method and that it opens the intended tab. The busy flag is still cleared before the switch, even for ids the switch does not handle, and the null-launcher guard stays. A test should confirm that ending the animation on each item opens the right panel and logs the "4" or "3" event, and that an unknown id only clears busy.